The protocol detector's first readData call copies all buffered header bytes into the caller's buffer, and it does so without regard to maxBytesToRead. If the upper layer asks for fewer bytes than were buffered, this can write past what it asked for, and header state may also carry over after the detector is reset. The header bytes should be returned within the caller's limits, across as many reads as needed, and a reset should start detection cleanly.

Today readData checks m_isHeaderProcessed. When it is false, readData copies m_bufferReadSize bytes from m_headerBuffer into the caller's buffer, returns that count and marks the header as processed. maxBytesToRead is ignored on that path. The header buffer holds up to m_maxHeaderBufferSize (4) bytes, so a caller asking for fewer bytes than are buffered gets more written than requested, or an array exception if its buffer is smaller. The reset block sets m_isHeaderProcessed back to false but leaves m_bufferReadSize alone, so stale bytes can come back after a reset unless something else refills it. That part still needs a look.

I want to hand out the header bytes in chunks. I'll add a read offset into m_headerBuffer and copy the smaller of what remains and maxBytesToRead. Then I advance the offset and only set m_isHeaderProcessed once the offset reaches m_bufferReadSize. Transport reads don't start until the header is fully delivered, which keeps the stream in order. Reset clears both m_bufferReadSize and the new offset. One edge case is an empty header (m_bufferReadSize of 0): the first read returns 0 and marks the header done, which matches the current behavior. Tests should cover reads with maxBytesToRead of 1 returning the header bytes one at a time and in order before any transport data, a large read returning the whole header in one call, and a reset followed by reads that return no stale header bytes.